When the coupon shop list's XML response is malformed, the parse fails without telling the screen anything. The user sees no shops and no explanation. Instead, a parse failure should show the same friendly error toast the app uses for other failures, so the user knows something went wrong.

The parsing routine in CouponShopActivity walks the pull parser and builds a list of shops. An IOException from parser.next ends the loop, and whatever was read so far is still sent to the handler. An XmlPullParserException, however, is caught at the outer level, gets printStackTrace, and nothing more happens. No message reaches the handler, so the UI is never told the load ended. The inline comment says so plainly ("ends the parse with no handler message").

I'll make the outer catch obtain a Message with what set to 1048576 and obj set to the friendly_error_toast string, then send it. That value and string are probably what the handler already treats as an error for other failures, but I need to confirm the handler does have a branch for 1048576. I'm not sending the partial list here because malformed XML is a different case from a truncated read. I'll update the comment to match. A test should feed malformed XML and check that the handler receives exactly one message with that what and that text.